Login-state checks across the app still go through `LoginManager2` in `app.flags`. The wanted outcome is that every caller instead uses `LoginManager` from the same package, with each check behaving as it does today. That includes the VIP purchase screen, deep-link parsers, the home login tip, the robot chat and the privacy helper. One consistent name for the login manager keeps call sites uniform and the code easier to maintain.

Today every login gate calls `LoginManager2.getInstance().isLoggedIn()`, or the `isLoggedIn` property from Kotlin. In `OpenVipRevisionActivity` there are three such gates. The buy button sends guests to `LoginHelper.redirectToLogin()`. The data-load path calls `loadOrderPayment` only when the user is logged in and otherwise hides the loading box. The convert flow sets `convertPending` first and then redirects guests. The need is a rename of the referenced class, so the behaviour at each site stays the same: same conditions, same branches, same ordering, including `convertPending = true` staying ahead of the login check.

I'm doing a straight swap of the import and each call to `LoginManager`, not adding a wrapper or alias. This assumes `LoginManager` in `app.flags` exposes the same `getInstance()` and `isLoggedIn()`. I still need to check that, and whether `LoginManager2` is being removed or kept. Every other file importing `LoginManager2` has to move too, including the interceptor, parsers, fragments, helpers and the reissue manager, or the build breaks. A project-wide search for leftover references is the real check. Tests should pin down that the buy and convert paths redirect guests to login and that logged-in users still reach `loadOrderPayment`.